The wave calibration screen keeps listening to the proximity sensor after it is closed. It registers a listener when it starts but never lets it go, so the sensor stays in use and readings keep arriving for a finished screen. Closing the screen should release the sensor. A test should check that it does.

Calibrate_wave registers itself with sensorManager for the default proximity sensor at SENSOR_DELAY_NORMAL. It has no lifecycle override that unregisters, so once the activity is destroyed the SensorManager probably still holds a reference to it. That keeps the sensor awake and leaks the activity. The fix is an onDestroy that calls sensorManager.unregisterListener(this) before super.onDestroy(). Pairing it with onPause/onResume would be tidier for battery use. But registration currently happens once at creation, and moving it would change when calibration readings arrive, so I match the release to the destroy.

The existing ScreensTest case builds the screen with Robolectric.setupActivity, which gives no way to drive the lifecycle further. I switch it to buildActivity(...).setup() and keep the ActivityController. The test feeds the readings and checks min_total_time and max_total_time as before. After that, it calls controller.destroy() and asserts with shadowOf(sensors).hasListener(screen) that the listener is gone. That needs an ActivityController import. The assertion pins exactly the leak: a destroyed screen must no longer be registered.